When the manager is opened on an installation that still needs setting up, or whose licence cannot be used, the session goes straight to the login flow. The user ends up at a login page that cannot help them, instead of the installation wizard or a prompt for a new licence key. Separately, the fatal error page shown after an exception offers a login button that does not lead back to a clean login. Session start should reach the right wizard before any login attempt, and logging in from the fatal error page should reset the user and return to the login page.

Today the initial transition in FSMMain tests `_checkHybridLogin` only after earlier rules. If it holds, `_initialLogin` runs and the session goes to `sp_sessionIn_token`. Otherwise `_initialLogin` runs directly, then `_checkMustChangePassword` picks between `sp_sessionOutChangePassword` and `afterLogin`. Nothing on that second branch asks whether the installation is complete or whether the licence is usable, so the wizard states in `WizardFsmStates` cannot be reached from session start.

The wizards finish by sending the browser back to the manager's activation link, so session start is where they have to be entered, and it must happen before `_initialLogin`. An installation that is not set up, or a licence that cannot be used, should not go through the login machinery at all. I plan to nest two conditionals in front of the non-hybrid `_initialLogin`. The first is `_checkNeedToRunWizard`, leading to `sp_wizard_start`. The second is `_isInvalidLicense`, leading to `sp_wizard_licenceKeyUpdate`. The existing login subtree stays as the final fallback. Installation comes first, because an unfinished installation makes the licence question premature. I am leaving the hybrid-token branch alone. It authenticates by token, and sending it into a wizard meant for the browser flow would be wrong. If that branch also needs the checks, that is a separate decision. The nesting adds two more closing parentheses, so the transition expression needs a careful count. The three new imports are needed too.

For the fatal error page, I could reuse the `_resetUserAlways` action that logOut uses. After an exception, though, the user state may be only partly built, and a reset meant for that situation is the better fit. So the login event on `sp_fatalError` runs `_resetUserAfterException` as an `ActionTransition` and then goes to `sp_sessionOutLogin`. It uses void parameters and `ValidationGuard.Void`, like the other simple transitions. That gives the page exactly one way out. I still need to check that `sp_fatalError` is a declared vertex, because `positionToStateVertex` depends on it, and that the wizard states are registered wherever sub-FSM states get wired in.

Tests should pin down the rule order in the initial transition, not just that the wizard targets are present. A misplaced parenthesis could put the checks after `_initialLogin` and still compile. For one initial event, `_checkNeedToRunWizard` should come right after the hybrid branch's `_initialLogin`. For another, the sequence should be `_checkNeedToRunWizard`, `_isInvalidLicense`, `_initialLogin`. I will exercise both the default and the my-profile initial events, and assert that the targets include `sp_wizard_start` and `sp_wizard_licenceKeyUpdate`. For the fatal error login, the rules should be exactly `_resetUserAfterException` and the targets exactly `sp_sessionOutLogin`.